Loading more items in the hazoori and dhadi sections of the home screen requests the wrong offset. The offset is taken from the banner list, so it is 0 until banners load and never tracks how many items each section already holds. This causes repeated or skipped items when paginating.

Both paging requests, rqid 3 for hazoori and rqid 4 for dhadi, fill the "itemToFetch" parameter in getParams from itemlist.size(). The existing comments even admit that itemlist is the banner list. Its size has nothing to do with how many hazoori or dhadi entries are already loaded, so the server gets an offset that is 0 before the main page response arrives and a constant banner count afterwards. Each "load more" therefore probably returns the same slice again rather than the next page. The fix is for each request to report its own list's size: hazoorilist.size() for rqid 3 and dhadilist.size() for rqid 4. Once the offsets are correct, the comments that explain the banner-list offset no longer apply and should go.

I still need to check three things elsewhere. First, that the response handlers append to hazoorilist and dhadilist rather than replacing them, since otherwise the size would not grow with each page. Second, that the initial page fills these lists. Third, that a refresh clears them, so the offset restarts at 0.

A test should pin two things. With N hazoori items loaded, the rqid 3 request must send itemToFetch equal to N whatever the banner count is. The rqid 4 request must behave the same way with dhadilist.